Users who are only allowed to view an object cannot read its key-value data. The helper methods that only read key-values for an object check for the "add" permission on the object type before returning anything. A read-only user therefore gets an empty result or nothing, even though they are allowed to see the object. Reading key-values should need only view access for that object type. Add-level access should stay a requirement for writing, not for reading. This is so viewers see the attributes they are entitled to.

Several read-only methods in KeyValueUtilHelper build their permission name with getPermissionName(Operations.ADD, objectTypeId). They then gate their work on hasPermission(objectTypeId, objectId, permission). These are getKeyValuesAsJsonArray, getKeyIdsByKeyNames, getKeyIdsByKey, getKeyValuesByNames, and the two type-based lookups that resolve objectTypeId through MastersBag.getId. One of those takes a single objectId and the other takes a list of objectIds. None of them writes anything; they query through KeyValueDao or build maps. So the check asks for more than the operation needs. A user with view access but no add access fails it. The methods then return an empty array or leave the result null, or in some cases skip the lookup.

The cause is simply the wrong operation constant. The fix is to pass Operations.VIEW to getPermissionName in each of these read paths. I also considered loosening hasPermission itself, or checking "ADD or VIEW". But hasPermission is probably shared with the write paths, so changing it would also weaken writes. An OR check would keep the wrong idea that add implies the right to read. Using the existing VIEW operation lines each method up with what it actually does.

Edge cases. A user who has ADD but not VIEW would lose read access after this. Whether such a role setup exists depends on how roles are set up, and that still needs a look. The objectId + "" conversion and the list-of-ids stream conversion stay as they are. Only the permission name changes. I should confirm that getPermissionName handles Operations.VIEW for every object type, the same way it handles ADD. If a type has no view permission defined, lookups could fail. The write methods elsewhere in the file should keep their ADD (or update/delete) checks. I'll scan the rest of the class for any other pure read method that still uses ADD, so the fix is consistent.

Tests should cover three cases. A user with only view permission on an object type gets the stored key-values back from each of the changed methods. A user with neither permission still gets the empty or null result. Write operations still reject a view-only user.